The coroutine job classes in the UI code, ClampFilterIndexJob and its siblings, extend an unclear base type, x3.i_2, and override single-letter methods j and l. That hides what they are: ordinary suspend lambdas with create and invokeSuspend steps. Reading or debugging them means guessing what each method does. They should declare their real coroutine base and lifecycle method names, with behaviour left unchanged.

ClampFilterIndexJob holds $filterState and implements D3.e_2. Its h builds a fresh instance through j, casting the arguments to CoroutineScope and Continuation, and then calls l with Unit. j acts as the copy step, returning a new job bound to the same $filterState and completion. l first calls ResultKt.throwOnFailure and then checks the filter index against AppScreensKt.navItems.size(). So j and l are create and invokeSuspend under other names, and x3.i_2 is probably SuspendLambda. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to match. That is better than adding a comment or wrapper over the short names, because the @Override annotations will then make the compiler check the signatures against the real base class.

The clamp logic and the Unit that h returns stay the same. The constructor's super call has to match a SuspendLambda constructor, which needs a look. The same rename applies to ClearProfileTask, ValueJob, ClearPilotPrefsJob, ApplyReadyStateJob and ClearPrivateProfileJob. I also need to check whether anything still calls j or l on these classes. A test should check that an index outside navItems resets to 0 and that an in-range index is left as it is.